Two problems show up around models that get stored or handed between components. After a timeline is saved to the database, the articles still in memory can lose their body text, so a screen that shows them finds the content and HTML empty. Only the stored copy should omit the bodies. Separately, writing a scheduled track item or an analytics data wrapper through Java serialization (for example into a Bundle) fails because some nested objects cannot be serialized. Both should work: in-memory articles stay intact, and these models serialize whole without throwing.

The Room converter for article lists, `ArticleConverter`, leaves `content` out of what it stores, which is intended to keep the stored timeline small. My suspicion is that it does this by blanking the fields on the caller's `Article` objects before handing them to Gson, rather than on a copy. The in-memory list is then damaged as a side effect of persisting it. The converter's body needs a look to confirm. The fix belongs there: serialize a stripped copy of each article and never touch the input. Stripping during reading would be the wrong place, because the stored data would still carry the bodies and the caller's objects would still be mutated.

The serialization failure has a different cause. `TrackScheduleItem` holds a `PlaylistInfo`, and `BALAnalyticsData` wraps an `AnalyticsEventModel`. Neither inner class implements `Serializable`, so `ObjectOutputStream.writeObject` throws `NotSerializableException` as soon as it reaches them. Marking both `Serializable` is the straightforward fix. Switching to Parcelable would ripple through every caller and the analytics SDK. The event model also holds `LifecycleEventModel` as its additional data and an `AnalyticsEnvironmentModel`, so I need to check that those are serializable too, along with anything they contain. Otherwise the failure just moves one level deeper.

The test should cover both behaviours without relying on Android. For the articles, build an `Article` with a content and an HTML body. Round-trip a list containing it through `toJson`/`fromJson` and assert the stored copy's content comes back empty. Then assert that the original article still has both its content and its HTML. For the models, parse a `TrackScheduleItem` from JSON with a nested playlist object, since Gson bypasses the constructors. Build a `BALAnalyticsData` around an `AnalyticsEventModel` that uses real nested models. Write both into an `ObjectOutputStream`. A clean write with no exception is the assertion.